The profile language card has annotations with no target view id. This covers its text and container fields and its three edit-click handlers. ButterKnife cannot know which layout views to bind. The fields holding the main, speaking and learning language texts stay unbound, and so do the labels and edit buttons. Tapping edit does nothing. The card should again show the user's languages and route edit taps to the matching listener callback. Several other profile and dialog views have the same gap.

Every @BindView and @OnClick in ProfileLanguagesView is bare, so the binder has no view id to look up. The fields txtMain, containerMain, txtSpeaking, containerSpeaking, txtLearning, containerLearning, txtEditMain, txtEditSpeaking, txtEditLearning, txtLabelSpeaking and txtLabelLearning cannot be tied to the inflated layout. Likewise onClickTxtEditLearning, onClickTxtEditMain and onClickTxtEditSpeaking never get attached to a view, so onClickEditListener would never hear an edit tap. The fix is to give each annotation its R.id. I follow the naming the fields already suggest: txt_main, container_main, txt_edit_learning and so on. The id names still need checking against the card's layout XML. ButterKnife fails at bind time when a required view is missing.

I keep ButterKnife rather than replacing it with hand-written findViewById calls. The same repair is going into the sibling views, including ProfileSimpleView, ProfileBaseInfoView, ProfileBirthdayCardView, ProfileLivingPlaceView, ProfileTogoPlaceView, ProfilePlaceItemView, CheckInPlaceView and BaseConfirmDialogFragment, so one consistent annotation style is cleaner. Each edit handler should map to its own edit text view, so the main, speaking and learning callbacks don't get crossed. The existing null check on onClickEditListener stays, so taps before a listener is set remain ignored. A test should inflate the card and assert that every bound field is non-null. It should also perform clicks on each edit view and verify that the matching onClickMain, onClickSpeaking or onClickLearning fires exactly once.